The switch-driven callbacks in SwitchLambda for cases 22 and 23 are wired to placeholder toggle types instead of the picker list's real view holders. The checkbox row needs to reflect the switch state. The group row needs to enable its children when the hidden flag is off, so the picker list behaves correctly.

Today the imports bring in ToggleGroup and ToggleItem from a toggles package. Case 22 casts the captured object to ToggleItem and sets checkable.isChecked from the boolean. Case 23 casts to ToggleGroup and calls applyState(!p1), with a comment that only says the state is the opposite of the flag. Those types do not match what the lambdas actually capture, which is probably the picker list holders. So I alias picker.list.holder.BaseViewHolder as ToggleGroup and CheckBoxViewHolder as ToggleItem. The cast sites and the rest of the when branches then stay untouched.

In case 22 the property becomes checkBox. In case 23 the call becomes setChildrenEnabled(!p1), and the comment now says the flag means "hidden". The inversion stays the same. I still need to check that every other use of ToggleGroup and ToggleItem in this file works with the holder APIs. A test should pin down that true checks the box in case 22, and that false enables the children in case 23.